The map and location contracts this code depends on sit in packages that read as implementation detail, and their method names don't say what they build. Calls like create, calculate and createRegion hide the difference between a position, bounds and a visible region. I want the map and location factory contracts to live in clearly API-level packages with names that say what each getter and factory method returns. The goal is that callers such as MapViewport are easy to read and can't easily be wired to the wrong factory.

MapViewport currently takes the region and scale helpers from MapSource through getRegionFactory and getScaleCalculator, and gets a LatLngFactory from LocationServices. computeRegion builds a VisibleRegion2 by calling createRegion with four corners, all from originLatLng. The bounds come from calculate over two origin points, and originLatLng calls create(0.0, 0.0). The names are the problem. A "region factory" getter and a "scale calculator" that really produces LatLngBounds make it easy to pass the wrong object, and the call sites elsewhere already look tangled. The fix is to take the interfaces from their new API packages and use the descriptive names: getVisibleRegionFactory, getBoundsFactory, createVisibleRegion, createBounds and createLatLng.

I'm keeping the parameter types RegionFactory and ScaleCalculator rather than renaming those too, so the change stays a package move plus method renames. The behaviour must not change. computeRegion should still return a region whose four corners and both bound corners are fresh (0, 0) positions, with nothing cached. The same renames have to land in CoordinateConverter, PolylineDecoder, ViewportFactory and MapFragment's wiring, and every MapSource and LatLngFactory implementation needs a look. A test should check that MapViewport built from stub factories asks the bounds factory once and the visible-region factory once, with origin coordinates.